In the favourites screen, after I open another screen and press back, offline-cache counts, cache-delete updates and download/cache status stop refreshing. The listeners need to stay registered while the fragment sits on the back stack, so the recreated view keeps receiving updates.

Right now FavFragment's onDestroyView unregisters cacheNumListener, cacheDeleteListener, cacheStatusCallback and mDownloadStatusListener from the offline caching, cache and download controllers. The comment says these are added in onCreate and during caching. When the fragment goes onto the back stack, only the view is destroyed. The fragment instance survives, and onCreate does not run again when the view is recreated. So after returning, nothing re-registers them, and the counts and cache states go stale.

The fix I prefer is to move the removals into onDestroy, which pairs them with onCreate. unregisterPlayStateListener stays in onDestroyView. The other option is to re-register in onCreateView or onViewCreated, but that duplicates the registration logic and risks adding a listener twice. The tradeoff is that the listeners may now fire while no view exists. I probably need to check that each callback guards against a null or detached view. A test should navigate away and back, then confirm that count and status updates still reach the list.